The RecyclerView adapters use throwaway parameter names like p0 and p1 and one-off locals. In several places callers also cast items pulled from an adapter's mData. These make the adapter code hard to read. Give the adapter overrides descriptive names and keep list handling tidy, without changing behaviour.

In PaymentOptionsAdapter, onBindViewHolder takes p0 and p1, casts p0 to ItemPaymentOptVh, stores mData[p1] in a local o, then calls bind. onCreateViewHolder takes p0 and p1 and names the inflated view form. Nothing is broken. The names just hide intent. I'll rename them to holder/position and parent/viewType, which match RecyclerView.Adapter's own names. I'll also pass mData[position] straight into bind and call the inflated view view. The cast from RecyclerView.ViewHolder stays, because this adapter is still declared against the base ViewHolder type.

Other adapters get the same inline-the-local cleanup so they read alike. Since TncFm and TrxHistoryFm now read mData items without casting to Tnc or ItemFilter, those adapters' mData probably need typed element lists, and that needs checking. Behaviour should not change, so binding should still use the position and inflation should still use item_payment_option with the listener.